In the park's friend menu, the "Xem thông tin" entry is wired to the wrong action. It should ask the server for the selected target player's stats and then open the profile dialog for that player. Without this, you cannot look at another player's info from the park menu.

In FriendMenuAction the ring menu builds its items through Main.game.menu.createItem, and each item gets an action that carries parkScreen. "Xem thông tin" currently gets a ViewProfileAction. What I need is a park-specific action. It reads parkScreen.targetPlayer and returns at once if that is null, because the menu can be open with nothing targeted. Otherwise it shows the "Xin chờ.." loading notice and calls ActionSender.requestPlayerInfo with the target's id. The server's -22 reply then opens the dialog through ParkScreen.updateProfile. That flow lives in ViewPlayerInfoAction, so the only edit in this file is the constructor on that one line.

Everything else stays as it is: the label, icon id 0x13, the other entries and the addElement ring order. A test should check that choosing the entry with a target sends requestPlayerInfo with the right id and shows loading. With no target, it should do nothing.